When the TV drops the remote session on its own, for example because it closes the socket or the connection dies, the client still looks connected. The reader coroutine fails, but the socket and the active session are left in place, so later commands go to a dead connection. A deliberate disconnect also surfaces as a "TV closed the remote session" error. Separately, if opening the TLS socket itself fails on the first port, the fallback port is never tried. The client should reflect the real connection state and try every port.

Right now `connect` launches `readLoop(opened)` directly in the scope. When `readFrame` hits an EOFException or SocketException, the loop always throws RemoteClosedException. That ends the reader job, but nothing clears `socket` or `activeSession`, so the client keeps reporting a session that no longer exists. The loop also has no way to tell a teardown we started from one the TV started. During `disconnect`, with `closing` set, closing the socket makes the read fail, and that still gets reported as a remote close.

I'll wrap the reader body so that any non-cancellation exception tears the session down. Cancellation is rethrown, so that normal cancellation is left alone. The teardown only happens if `socket === opened`, so a reader from an older connection can't clear a newer one. It closes the socket quietly and nulls `socket` and `activeSession`. I leave `closing` unset, so anything watching `readerJob` can still tell a self-ended session from a `disconnect()`. In `readLoop`, both catch branches return quietly when `closing` is set instead of throwing.

The socket-opening loop has its own gap. `createSocket` and setting `soTimeout` run outside the try, so a connect failure on `target.apiPort` escapes and 6466 is never attempted. I'll move socket creation inside the try, keep a nullable reference to close on failure, and record `lastError` so the final IOException carries the cause.

Tests should cover three things. After the peer closes, the client no longer reports being connected. A `disconnect()` doesn't raise RemoteClosedException. When the first port refuses the connection, the second port is still tried.